The PTB launch request does not decode the server's response body correctly. The response should be parsed straight from the body, the same way the VIP state loader reads it, so that a valid reply reaches the callback. Unreadable or bad data should still come back as the "data parse failed" error.

Right now `PlusPtbLaunchWithParserRequest` hands `responseBody` straight to `GlobalLenientParser.decode<RR<String?>?>`. Since the body exposes `byteStream()`, it is probably a response-body object and not a string, so that call does not fit what `decode` expects. The VIP loader already decodes from `body.byteStream()`, so I use the stream-decoding entry point, `decodeStream`, here too. I could call `string()` first and then decode, but that pulls the whole body into memory and differs from the pattern used elsewhere. I keep the surrounding try/catch so that a read failure, a syntax error or a literal JSON null still gives a null `rr`. That null maps to the `hc_data_parse_failed` result. I still need to check whether `decodeStream` closes the stream, or whether the body is closed somewhere else.

This goes along with the wider move to generic `RR<T>` and `OnCallback<T>`. The launch path (`PlusPtbLaunchWithParser` and its callback class) now takes `OnCallback<String?>`, which matches the `RR<String?>` decoded here. Tests should cover three cases: an "ok" JSON body decodes and its data is delivered, malformed JSON gives the parse-failed message, and a literal `null` body gives the same message.